Two types that the sync code leans on carry opaque names, b3.a_2 and j4.e_2. b3.a_2 is the clock interface that returns the current time in milliseconds. j4.e_2 is the HTTP client. Constructors such as SyncModule's are hard to read and easy to wire up wrongly. These types should have descriptive names everywhere they are used, with no change in behaviour, so the dependency lists say what each parameter is.

SyncModule keeps a public field clock of type b3.a_2. Its constructor takes j4.e_2 httpClient and b3.a_2 clock among about twenty other dependencies. Only some of those parameters are null-checked through v7.b_2.N, and the rest are stored or passed on as given. The names give no hint of purpose. The clock interface has only a comment and a single now() method to explain it, so a reader of this constructor has to look up each type. I am renaming the interface in b3 to Clock and the HTTP client type in j4 to HttpClient. That is clearer than adding comments or wrapper types, because the type name then carries the meaning at every use site, and it adds no indirection.

The rename is purely nominal, so the SyncModule constructor's parameter order, the null checks and field assignments need to stay as they are. Every reference has to move at the same time, in both Java and Kotlin sources. That includes SyncSessionFactory, SyncService, SyncResponseHandler, AccountDataStore, ServiceDependencies, CryptoModule and invitationsStore, plus probably other callers and implementations I still need to search for, such as any classes that implement the clock. A missed one will simply fail to compile, so a full build is the main check. Existing sync tests should pass unchanged, and test fakes of the clock or HTTP client may need their declared type updated.